Results from background tasks sometimes never arrive. When the task finishes, the completion callback is supposed to be posted to the Handler passed into the task's constructor. In practice that handler is often created inline and kept only by the task. It can be garbage-collected while the work is still running, and then the result is silently dropped: no success, no error, the listener is never called. Callers should be able to rely on every task that is not canceled delivering its outcome to the handler they supplied, however that handler was created.

Right now EzmAsyncTask keeps the handler it receives in a WeakReference, stored in callbackRef. It reads that reference in two places. In goTask it reads it to decide whether the constructor is running on the handler's looper thread, which sets whether the CountDownLatch starts at 1 or 0. In the completion path it reads it again after setFinish, and if the task is not canceled it posts a TaskRunnable to the handler. In both places a collected handler reads as null. At completion, null means the post is skipped, and the existing comment says so: the result is dropped.

The root cause is the weak reference. Callers frequently write something like a fresh Handler passed straight into the constructor. Nothing else holds that handler, so the worker thread's reference to the task is the only path to it, and a weak path doesn't keep it alive. A GC during a long network call is enough to lose the callback. The simplest fix is to hold the handler strongly: make callbackRef a plain final Handler, set it directly in all three constructors, read it directly in goTask and at completion, and drop the now-unused WeakReference import. I'm keeping the field name to keep the change small, even though "Ref" no longer fits well. I'll rewrite the completion comment so it explains why the reference is strong, so nobody brings the weak reference back later.

The usual reason for a weak reference here is to avoid leaking an Activity through a Handler. The cost of holding strongly is bounded: the task keeps the handler only while the task itself is reachable, which is mostly the duration of the worker thread. Whether any long-lived caller stores tasks and so extends that lifetime probably deserves a look. I'm keeping the null checks, because a caller may still pass null, and then goTask's latch count stays at 0 and no post happens, just as before. The latch logic is otherwise unchanged, since owner now just comes from the field.

A test should build a task with a handler that only the task references, force a garbage collection while doInBackground is blocked, and then release the work. It should assert that the listener still receives the result via TaskRunnable. A second check should confirm that a canceled task still posts nothing.